When a colleague asks to swap one of their shifts for one of mine, the shift sheet in My Rota can describe the request from the wrong side, as if it were seen on someone else's shift. The flag that says whether I am looking at my own shift depends on who owns the swapped shift, and is false for a cover with no swapped shift. Every shift in My Rota is mine, so the sheet should always word the request that way. All Rotas should also be checked to word the same swap correctly from both sides.

In My Rota, `shiftSwapDetails` builds each swap entry from a request. It sets `viewingMyShift` from `request.swappedShift`: true only when the swapped shift's user is the current user, and false when there is no swapped shift at all. That is the wrong question for this screen. My Rota lists only the signed-in employee's shifts, so whichever of the request's two shifts is being shown, it is the user's own. A cover I have asked for, or a swap where someone wants my shift for one of theirs, can come out with `viewingMyShift` false, and the sheet then words the history line from the other side.

The fix I choose is to stop setting `viewingMyShift` here and let it keep its default. I still need to confirm in the model that the default is true, and I will leave a comment explaining why. I could try to work out which side of the request the shown shift is on, but that adds nothing on a screen where the answer is always "mine". The rules test in MyRotaRulesTest that pinned `viewingMyShift` to false for my own requested cover then has to expect true.

The rota tests should pin the exact lines, not just their prefixes. In MyRotaJobsTest, I will build Sam's line from `MyRotaClockService`, giving "asked to swap one of their shifts for yours:" followed by start, end, role and short date. I will also pin my own request exactly. Because the sheet might behave differently once the list reloads, the test should leave for the dashboard, come back, wait until the shift carries the swap from the server, and then check the line again. The acknowledgement test needs a wait for the server too, since the dialog closes before the request lands. On the next launch, the test should check that no acknowledgement dialog appears.

All Rotas words the same kind of swap from both ends. I will seed a second request in AllRotasTest: Jo (user 4) asks to swap her shift on Sam's day for the employee's shift that day, with the shifts found through `server.data.dayOf`. After Sam's sheet, Jo's row should read "Jo Lee asked to swap this shift for" plus my shift's times. My own row, Alex Carter, should read "Jo Lee asked to swap one of their shifts for yours:" plus the same times. The times come from `AllRotasClockService` via Koin, so formats are not hard-coded.

There are a few edge cases to handle. Each sheet must be dismissed and gone before the next row is tapped, so the wait checks that no `ShiftInfoBottomSheet` is showing. Text comparisons trim whitespace, because the line may be padded. Jo and I must both have a shift on that day in the seeded data, or `first` throws. That is acceptable, because it fails loudly.